In the commodity list's add-to-cart dialog, tapping the plus button on the quantity control does nothing when the dialog first opens. The quantity stays at 1 until the user taps a spec, even though the first spec already looks selected and has stock. Picking the no-spec "默认" entry, which has stock 0, also pins the control in a broken state. The quantity should be able to rise straight away, up to the stock of the spec shown as chosen, and the ceiling should never fall below the minimum of 1.

Right now the dialog sets `numController.minValue` to 1 and `maxValue` to 0. It only raises the ceiling in `onItemClick`, where it becomes the tapped spec's `specStock`. Until the user taps a spec, the ceiling sits below the floor, so the add button can't move the value off 1. `setDefaultData` builds the no-spec entry with stock 0, so tapping it brings back the same max-below-min state. The cause is that the ceiling doesn't follow what the dialog presents as chosen: the first spec when it opens, then whatever is tapped.

My fix is to set the initial ceiling from `specList[0]["specStock"]`, with a guard for an empty list, and to clamp both the initial and the on-tap values with `maxOf(1, …)`. That keeps the ceiling at or above the minimum 1. I'd rather clamp here than rely on the number control to handle max < min, because its behaviour in that case still needs a look and isn't something to lean on. The comments in `setDefaultData`, above the initial ceiling and in the click handler should say this. The home-list adapter builds the same dialog with `setMaxValue(0)`, so it gets the same treatment. A test should open the list's add dialog once the rows' spec requests have finished, tap the add button without picking a spec, and check that the value reads "2".